The search screen's song-tap handler still sends its play broadcast through the old broadcast helper, which no longer matches where the project's utilities now live. Tapping a search result should keep sending the same play command for just that song.

Right now, when a search result is tapped and `activity.presenter.handleClick(song, position)` returns false, the listener calls `BroadcastUtils.sendLocalBroadcast` with `CommandIntents.createIntent(9, false)` and puts the tapped item under the "Song" extra as a `Serializable`. The project's helpers are being consolidated. Other call sites are also moving to new names, such as `ToastUtil` becoming `ToastUtils` and `NewPlaylistCallback` becoming `PlaylistImportDialog`. That makes me think local broadcasting is probably reached through `FileUtils.sendLocalBroadcast` now. Keeping the stale import would break the build or split the logic across two places.

The fix is to swap the import and the receiver of the call. The intent, the command 9, the extra key and the cast all stay exactly as they are, so only the tapped song is sent and not the whole list. I still need to check that `FileUtils.sendLocalBroadcast` accepts an Intent with the same semantics, and I need to find any other users of `BroadcastUtils`. A test should confirm that a search tap delivers one local broadcast carrying command 9 and the correct "Song" extra, and that nothing is sent when `handleClick` returns true.